When the picker popup opens again, say for certificate type or sex on the real-name screens, nothing in it is marked as already chosen. The user cannot see their current choice. The picker should be able to open with the current choice shown checked.

Today PickerWindow has a single constructor that takes a tag, the data list, the activity and the callback. It builds a ListView as its content view and never shows any checked state. Callers need a way to pass in the current selection. The simplest way is a new overload that takes an IDataMapping `selected`. This overload chains to the existing constructor, then gets the ListView from getContentView(), sets CHOICE_MODE_SINGLE, and checks the row whose getMappingInfo() equals the selected one. I also add shorter overloads without a tag, passing null for it.

I match on the mapping info (the shown text) rather than on identity, because callers rebuild their lists each time. The CertificateUtil types are anonymous objects, and PickerBean is created per value. A null `selected`, or one with null info, must simply leave everything unchecked. The item layout probably needs to render the checked state, and that needs a look. A test should check that the right row is checked and that a null selection checks nothing.